The hand-maintained binding classes for our layouts, such as the messenger activity, compose, image viewer and message list screens, depend on a homegrown binding contract and view-lookup helper. The import paths for these helpers already differ between files, and keeping them going is ongoing cost. We want these classes to follow the standard AndroidX view binding contract and use its child-view lookup, so they work with the usual tooling and callers that expect a standard binding. Binding behaviour should not change: the same views are required, the same id is reported when one is missing, and status_bar stays optional.

Today ActivityMessengerBinding implements BindingContract and finds each child through ViewLookup.findViewById(id, rootView). That helper takes the id first and the root second. The bind method sets the id variable before each lookup and casts the result to the field's type, such as AppBarLayout, CoordinatorLayout, FrameLayout, MaterialSearchView or WhitableToolbar. If the result is null it breaks out of the labelled missingId block, and the id left in place is the one named in the exception. drawerLayout is the root itself. navBarDivider is kept as a plain View. statusBar is the one lookup that neither sets id nor checks for null.

The problem is that all of this rests on custom infrastructure that is not even consistent. This file imports views.ViewLookup and binding.BindingContract. The message list binding imports bindingutil.ViewLookup and bindingapi.BindingContract, and it also uses a separate ViewIds class instead of R.id. Replacing these with androidx.viewbinding.ViewBinding and ViewBindings removes the homegrown layer. Every binding then has the same contract that the rest of the Android ecosystem expects.

I'm keeping the hand-written classes and changing only the contract and the lookup call, not regenerating the classes or reshaping bind. The labelled-break structure, the order of lookups, the casts and the comments all carry behaviour we want to keep: which view is required, which id gets reported, and the optional status_bar. So this is a mechanical swap to ViewBindings.findChildViewById(rootView, id). The one thing to get right is the argument order, which flips to root first. In the messenger file the casts stay explicit even though findChildViewById is generic. That is harmless and keeps the swap minimal. The message list file already relied on an inferred generic return, so it needs no casts there.

For statusBar I put R.id.status_bar straight into the call. That keeps its special treatment: id is not updated and there is no null check, so a missing status bar still leaves the field null. drawerLayout still needs no lookup. One behaviour to check is that findChildViewById searches descendants of the root. I should confirm that the old ViewLookup.findViewById did not also match the root view itself for any of these ids, because otherwise a lookup that used to succeed could now fail. I expect ids such as content and app_bar_layout to be descendants, but that still needs a look against the layout.

Other files follow the same pattern: the compose, image viewer and message list bindings, plus others that are probably similar. In the message list binding the ViewIds references also become R.id, and its ViewIds import goes away. Once every binding has moved, the old ViewLookup and BindingContract classes, and anything typed against BindingContract, need to be updated or removed. The build needs the androidx viewbinding dependency if it is not there already. I will look for callers that take a BindingContract parameter and switch them to ViewBinding.

A test should inflate activity_messenger and check that bind fills every field, including that drawerLayout is the root. It should remove a required view, for example fab, and check that the exception names that id, not a later one. It should remove status_bar and check that bind succeeds with statusBar null. It should also make a view present with the wrong type, such as navigation_view, and confirm that the cast still fails, while nav_bar_divider accepts any view type.